The recharge payment callback no longer lines up with the shared payment and storage helpers, which the other payment callbacks are being moved onto. As a result, recharging by Alipay, UnionPay or WeChat cannot be built or run. The callback should use the same Alipay order-building call and the same cache write as the other callbacks. The recharge flow itself must behave exactly as before.

On success, RechargeablePayCallback does one of three things. For Alipay, it reads seller, partner, notify URL, fee and key from the response and hands the result of AlipayUtils.buildPayInfo to AlipayUtils.pay with a RechargePaymentCallback. For UnionPay, it stores "pay_money" with cache.put and posts tn to the handler. For WeChat, it stores "app_id" and "pay_money", registers the app and fills activity.payReq through PaySigner.fillPayRequest. The Alipay helper now exposes the signed order string under a different name. The other callbacks are switching their preference writes to putValue or saveString, so my calls to buildPayInfo and cache.put are the ones that drift.

I keep every argument, key and ordering as it is and only rename the calls. I use buildOrderInfo with the same eight arguments in the same order, and putValue for "pay_money" and "app_id". Building the order string by hand or writing to the store directly would just duplicate what the helpers already centralise. The WeChat checks here already use isWXAppInstalled and isWXAppSupportAPI, so they need no change. According to its comment, buildOrderInfo returns null when signing fails, and pay would then hand null to the SDK. That path still needs a look. putValue probably accepts whatever type activity.amount is, and I should confirm that. A test should check that the same keys and values reach the cache and that the same order string reaches pay.